Scene properties only say which mode a scene is in, such as Portrait, SensorLandscape or ReverseLandscape. Callers cannot ask a scene which fixed screen orientation to display in, or whether it can receive key presses. Each caller ends up rebuilding that mapping from the mode itself. Properties should answer both questions directly, for a scene and for the default mode. The colour helper's rename also needs following here.

Right now the properties element stores a ModeType and exposes only getMode() and the static getDefaultMode(). Turning that into a screen orientation is left to each caller. I want one private mapping from ModeType to ScreenOrientation. Portrait and SensorPortrait map to Portrait, and Landscape and SensorLandscape map to Landscape. ReversePortrait and ReverseLandscape keep their reversed forms. Every other mode falls through to System, meaning it follows the device. I'll put an instance accessor and a static default accessor on top of it, so both the scene's mode and defaultMode go through the same switch and can't drift apart. Key blocking is the same kind of query: an overlay takes no key presses, so isKeyBlocked() simply returns isOverlay().

The colour helper is renamed across the project, so setColor has to call ColorUtil2.toColorString. Tests should cover every ModeType value, including the sensor variants collapsing to fixed orientations and the unlisted modes giving System. They should also check that isKeyBlocked tracks the overlay flag.